In the factorization game, the scale animations can leave views stuck. A correct box tap, a wrong box tap and a tap on the equation each enlarge or shrink a view and then reset it about 400 ms later. When these happen close together, a pending reset can act on the wrong view, and the earlier view stays enlarged or shrunk. Each reset should return the view it animated to scale 1. Separately, the connectivity check runs on a background thread, and tests need a reliable way to wait for it to finish.

Right now `grow` records every view it scales in the single field `tappedView`. Three delayed resets read that field: `TapScaleResetTask` probably does, the `PressScaleResetTask` branch in `ResultDialogRunnable` does, and `ConnectivityTask` kind 1 does. Say a player hits the right box and then, within 400 ms, misses another box or taps `equationText`. The second `grow` overwrites `tappedView`, so both resets land on the newer view and the first one is never restored. I could leave `grow` alone and hand the view to each reset task in its constructor. But those tasks and the shared runnables are built around reading fields on the activity through `outer`/`target`, so I'll stay with that shape. I'll give each animation kind its own field: `tappedView` for the correct tap, `pressedView` for the miss, and `pulseView` for the equation. Each caller sets its field, `grow` becomes a pure scale helper, and the press and pulse readers switch to the new fields.

While I'm here, I'll name the thread started in `onResume` "connectivity", and the one in `FormulaActivity` too. Tests can then join that thread by name instead of sleeping for a fixed time. A test should tap a correct box, then quickly tap a wrong box or the equation, advance past the timers, and assert that every view is back at scale 1.